The crimes local store declares its return types and imports using the unclear names `io.reactivex.g_2` and `io.reactivex.r` instead of RxJava's `Flowable` and `Observable`. The file is hard to read and probably does not line up with the `LocalStore` contract or the RxJava library the project builds against. The sibling stores (crimes remote, crash stats, drive report) have the same problem. The store should declare and use the standard RxJava types by their real names, with every method's behaviour left as it is today.

In this store, the read methods `getAllObservable` and `getObservable` are typed as `g_2<...>`. `getObservable` also builds its stream from `g_2.b(Optional.ofNullable(cache))`. The write methods (`create`, `update`, both `delete` overloads and the list `update`) return `r<...>` and throw `UnsupportedOperationException`. The `Function` and `Predicate` imports already point at `io.reactivex.functions`, so only the two top-level type names are out of step. Judging by where they sit, `g_2` is probably meant to be `Flowable`, since the reads are backpressured streams next to a `BehaviorProcessor`. `r` is probably meant to be `Observable`, since the writes emit single `Result`s. The other stores changing alongside this one make the same mapping, and I want this file to match them.

I will swap the two imports and every signature, and change the static entry `g_2.b` to `Flowable.b`. I am leaving the operator chain alone (`.a`, `.d`, and the `cacheResource.i()` call). Renaming those is a separate question. Whether they resolve against the RxJava version in use still needs a look, but it is not what this task is about. Rewriting the stream logic here would mix a behavioural change into what should be a type rename. That includes the existing note that `cache` is read once and that `id` is cast to `CrimesIdentifier` inside the predicate.

The overrides have to agree with whatever `LocalStore` declares, so I need to check that the base class and any callers use `Flowable`/`Observable` too. If they still use the old names, the overrides will not compile. A test should confirm a few behaviours stay the same. `getObservable` should emit the cached entity on a hit and complete empty when `cache` is null or the identifier misses. It should fail when `cache` is set and `id` is not a `CrimesIdentifier`. The write methods should still throw `UnsupportedOperationException`.